Several classes carry casts the compiler already knows are pointless, such as casting the result of Subject.doAsPrivileged with a typed PrivilegedAction, or doubled (String)(String) casts. These clutter the code and raise redundant-cast warnings. The goal is clean code with identical behaviour and no such warnings.

In Browser, repairFileUrl and repairFileUrl2 each pass an anonymous PrivilegedAction<String> or PrivilegedAction<File> to Subject.doAsPrivileged. That method is generic, so it already returns String or File, and the leading (String) and (File) casts do nothing but trigger unnecessary-cast warnings. I drop them and keep everything else as it is: the subject creation, the doAsPrivileged call and the run bodies. The same cleanup covers the other UI and theme classes, where nested (String)(String) casts shrink to a single cast and FrogLabelUI.uninstallDefaults no longer casts a JLabel parameter to JLabel.

I could try to remove every cast, but the remaining single casts on getItem(), getClientProperty() and Hashtable.get() narrow from Object and are needed, so they stay. Behaviour should not change at all. The check that matters is that the project compiles and the redundant-cast warnings are gone, so no new tests are needed.